This short-video adapter still imports `CollectStateCache`, `IPagePresenter` and `SelectableItem` from their old packages. Those classes now live in shared packages, and other adapters use those. The adapter should compile against the consolidated locations so every paging and editable adapter relies on the same types.

The adapter pulls `CollectStateCache` from a logic helper package, `IPagePresenter` from a logic paging contract package, and `SelectableItem` from the editable fragment package. The project is consolidating these. Sibling adapters now import `IPagePresenter` from `base.list.page`. The new `CollectionTopicAdapter` and `CollectionDramaItem` use `SelectableItem` from `model.bean`. If this adapter keeps the old paths, it either fails to compile once the old copies go away, or it implements a different `IPagePresenter` and `SelectableItem` than `EditableAdapter` and the paging callers expect. I point the imports at `data.cache.CollectStateCache`, `base.list.page.IPagePresenter` and `model.bean.SelectableItem`. `EditableAdapter` stays where it is.

This is an import-only edit, so the adapter's behaviour should not change. I need to check that the relocated `CollectStateCache` and `SelectableItem` keep the same methods this adapter calls. I also need to find any remaining references to the old packages elsewhere. A build of the module, plus a quick check that the list still pages and items can still be selected in edit mode, is enough to pin it down.